The Facebook filter-building code is hard to follow because many names say the wrong thing. The method that assembles the Graph API `fields` value is named as if it built a filter section. Parameters are called `ts` and `fc`, a filter value is called `ret`, and a column taken from the filter key is called `impalaColumnName`. Casts on collections that are already typed add clutter. I want clear, accurate names and no redundant casts, with the output unchanged: the same filter JSON, the same fields string and the same ordering. That way the next person can change this code without misreading it.

The builder walks the collected filter entries, splits each key of the form "column[operator]" and resolves the column name against metadata. It then writes each value into a JSON filter object. If the operator is IN or NOT_IN and the value already starts with "[", the value goes in as is. Otherwise it is quoted. Separately, a public method named `buildFilterSection` produces the comma-separated `fields` parameter. When selected fields are processed, it delegates to `appendSelectedFields`, which expands action collections into snake-cased field names or looks up a parameter value through `AbstractInsightsExecutor.getParamValue`.

None of this is broken, but the names mislead. `buildFilterSection` returns the fields string and builds no filters, so I rename it `buildFieldsParameter`. `ts` is the table mapping hashtable and `fc` is the request's FilterContext, so they become `tableMapping` and `requestParams`. `ret` is just the filter value, so it becomes `value`. `impalaColumnName` is really the column part of the key, so it becomes `keyColumnName`. The temporary `param2` in the action-collection loop only holds a snake-cased name for one call, so I inline it. The neighbouring executor files get the same treatment: `skipThrottle` really means "this is a prebuilt report", and `findNewRows` and `throttle` really mean "commit an affected-row count". Keeping the vocabulary consistent across the files is the point.

The casts are leftovers. `filterKeys` is already an `Enumeration<String>`, and `params.get(key)` is assigned to a String without complaint, so the casts on those lines add nothing. Dropping the casts on `getOrderByItems().get(0)` and `fieldParams.get(...)` compiles only if those return or are declared with generic types. I need to confirm that `fieldParams` is declared as a typed map of `Vector<String>`, and that the order-by list is typed as `OrderByItem`, before removing them. If either is raw, I type the declaration rather than keep the cast. I could instead leave the names alone and add comments, but the comments already in the file explain the key format and JSON handling well. The confusion comes from identifiers that contradict those comments, and renaming fixes that at the source.

Behaviour has to stay identical, including the awkward parts. A key without '[' still throws from `substring`, as the existing comment warns. I am not changing that here, because a refactor that also alters error behaviour is harder to review. The IN/NOT_IN raw-array check keeps the same condition and order. The branch that uses `tableMapping` and `requestParams` still requires both to be non-null. Inlining `param2` changes no evaluation order, because `toSnakeCase` ran once per entry before and still does.

`buildFilterSection` is public, so every caller has to move to the new name in the same change, or the build breaks. Those callers are probably in the query executors, and I still need to search the whole project for them. The field `skipThrottle` is protected in the abstract executor and read by subclasses, so each subclass that references it needs updating as well. The `ConnectionHelper` methods being renamed elsewhere need the same sweep of their callers.

For tests, I want to pin down that output is byte-for-byte unchanged. That means the JSON filter string for a mix of operators, including an IN with a pre-built "[...]" value and an IN with a plain value that must be quoted. It also means the fields string for a query with an action collection, expanded and snake-cased, and for one that resolves through the table mapping. A test that calls the method under its new name also catches any caller left behind.